In the Matroos netcdf map time-series server parser, the URL built for the request is held in a variable named `urls`. The name suggests a collection, but it is one URL. That misleads readers of the download code. Give it a name that says it is the single request URL, matching the spectrum parser.

The parser builds `urlString`. It turns "@" into "&" and escapes spaces as "%20". It wraps the result in a single `URL`, logs it at debug level, and passes it to `HttpUtils.openConnection`. The variable is called `urls`, which reads as a plural. Anyone scanning the method could expect a loop or a list. In fact there is only one request. The spectrum parser has the same habit in `parseSingleDataSet`, where its parameter is also `urls`, and in `parse` it uses `urlsByHeaders`. I'm renaming all of these to `requestUrl`, so the two Matroos parsers use the same word for the same thing.

This is a pure local rename. I'm leaving out a broader cleanup of the URL-building code, because that would mix unrelated risk into a naming fix. Every use of the variable in the method has to change together: the debug log, the `openConnection` call, and any later reference I find on a full read. No behaviour changes. Timeouts, the temp-file handling and logging stay as they are. Existing tests only need to compile and pass, and no new test is needed.